Both view-as tests in PagesViewAsTest repeat the same five-line setup: create Ann, turn on the pages model, sign in, open Manage church, choose View as… Ann, and wait for the read-only notice. The copies can drift apart, and each new view-as test would add another. The setup should live in one place so every test starts from the same state.

In PagesViewAsTest, viewAsMemberUntilServerEndsIt and stopViewingEndsTheSession each open with the same steps. Both call server.newPerson for Ann, set server.pages.model to true, do signIn and tap through Me, Manage church, View as… and Ann, then waitFor "Look only: nothing can be changed." Only what follows differs. The first checks what Ann sees and has the server end the view. The second taps "Stop viewing" and waits until the single viewAs entry is ended.

I'll move the shared steps into a private helper in the class, viewAsAnn, with a short doc comment, and have each test call it first. A JUnit @Before would also work, but other tests in this class may not want to start already viewing as Ann. An explicit call also keeps the starting state clear when reading each test. The steps and their order stay exactly the same, so neither test's behaviour changes. No new assertion is needed; both tests should still pass as they do today.